An organization (its communities, their groups and each group's roles) has to travel between kernels inside connection messages. It needs to go through the class-list coder that the other game messages already use. Its serialized form should carry only the community structure and the groups, and each group should come back under its own name after it is read.

Organization holds `communities`, a map from community key to a map of groups keyed by group name. Right now it relies on default Serializable handling, which writes the map classes themselves. Group, Role, AgentAddress and the message classes are all getting explicit writeObject/readObject for the GameMessages coder, so Organization needs the same treatment. ConnectionMessage writes it with writeObject and casts it back on read. I write the community count, then for each community its key, the group count and each Group object. I write only the group values, not their keys, because the key is the group's name and can be rebuilt from getName(). That keeps the stream small and stops a key from drifting away from its group.

On read I use LinkedHashMap so communities and groups keep the order they were written in. The inner maps will probably be LinkedHashMap even if the sender used some other Map type, so anything that depends on the concrete type still needs a look. Empty communities have to survive the trip, since a group count of zero still writes the key. A test should round-trip an organization with several communities, including an empty one, and check the keys, the order, the group names and the roles.